The item link store still takes and checks the old Item type when saving a server's linked items and when reading them back. Symbol groups are now the model the rest of the code uses, so this store should accept groups and follow the groups' early-stop setting.

Right now saveItems takes a List of Item. It first runs queries[1] with the server id, which probably clears the existing links. Then, for each item, it inserts a row of server and item.getId() through queries[2]. Both that loop and the read loop stop early when the static Item.flag is set. The new model code works with ScriptGroup. CompositeCalculator loads and stores ScriptGroup, and the screener table model holds ScriptGroup items. So callers will hand this store groups, and I need its signature to match.

The simplest fix is to change the element type to ScriptGroup and check ScriptGroup.enabled in both early returns. I don't want a conversion layer back to Item. The read side still returns plain integer ids, so its return type stays as it is. The SQL and the early-return shape stay the same, which means a set flag still stops after the first row. Callers of saveItems need a look to make sure they pass ScriptGroup lists. A test should save a few groups for a server and then read the ids back, once with the flag off and once with it on.